In ResetPasswordActivity, the account-created popup code calls its AlertDialog.Builder `alertDialog` and the real dialog `alertDialog1`. That makes the builder look like a dialog and leaves the dialog with a numbered name. This is a readability cleanup only, like ones in the other activities. The popup should look and act exactly as it does now.

In showAccountCreatedPopup the builder is named `alertDialog` and the dialog it creates is `alertDialog1`. Whoever reads the code has to work out which one is the dialog before the dismiss calls in the two click listeners make sense. RegisterActivity has an almost identical popup with the same naming, and other activities use numbered names too, such as `view1`, `jsonObject1` and `rand_int1`. I want role-based names: `builder` for the AlertDialog.Builder and `dialog` for the AlertDialog it returns. `builder` also matches what showTimeisUpForJodi already uses. I could pull the shared popup into a helper, but the OK button behaves differently here: it starts LoginActivity before finish(), while RegisterActivity only finishes. So I keep this to a rename.

Nothing else changes. The layout inflation, the card background, the order of show, setCancelable(true) and the transparent window background, and both listeners all stay as they are. Both lambdas capture `dialog`, so the rename must cover every use, including the dismiss calls, or the code will not compile. There is no behaviour to test. A clean build, plus opening the popup and checking that OK goes to login and close just finishes, is enough.